The edit-child-profile screen no longer builds. Its save action and its success handler call the view model, the sex selector and the shared kids view model with argument names and members they do not declare, and the same kind of drift breaks other screens. The screen should compile again and behave as intended. Saving should send every input field to the right place, and after a successful edit the kids list and the selected child should show the changed child.

Right now the header's right-action callback calls `viewModel.editKidInfo` with names taken from the model and request layer: `userModel`, `lastName`, `firstName`, `middleName`, `region`, `building`, `individuality` and `interests`. The view model names its parameters after the form fields. Its body reads `kid`, `surname`, `name`, `fatherName`, `district`, `houseNumber`, `childSpecialties` and `hobbies`, then maps them itself into the address copy, the additional info and `UpdateUserInfoRequest`. The caller is using the layer's names one level too low, so the named arguments don't resolve. The fragment also reads `sexSelectionView.selectedSex` as a property. Elsewhere the selector is used through `getSelectedSex()`. The success observer assigns `myKidsViewModel.selectedChild` and `editedChildInGeneralList` directly, and those are probably exposed only through setter functions.

I could rename the view model's parameters to match the fragment instead. But then the form-facing API would use backend names, and that breaks the convention the fill-in-profile and create-child screens follow, where the fragment speaks in input-field terms and the view model translates. So I fix the call sites. Because the arguments are named, their order doesn't matter. `datePicker.dateInISO` stays a property read, which matches how the create-child screen reads it.

Related screens and view models need the same alignment. A test should check that `editKidInfo` maps each input into the request: surname to `lastName`, fatherName to `middleName`, district to `region`, houseNumber to `building`, childSpecialties to `individuality`, and hobbies to `interests`. It should also check that on success both the selected child and the edited list entry get the new kid.